The chat test suite covers text messages and shared links, but several chat features that users rely on have no end-to-end coverage. These are recording, sending and playing a voice message; group and discussion rooms reaching their members; searching a single chat's history; pinning and muting a chat from its settings; and approval notifications appearing under system messages. A regression in any of these would currently go unnoticed. I want the suite to exercise each flow the way a user does, across both accounts where it matters, so that breakage shows up before release.

The suite already has the pieces I need. It has helpers to log in, switch accounts, open a chat with a contact, open the input menu grid by index, and wait until the list rows or message texts match a pattern. Chats.say plants messages from another account. So the new coverage is four tests plus one small helper, with no production code involved. The rest of the suite drives real activities under Robolectric through those helpers, and the new tests follow the same approach rather than calling presenters directly.

Voice is the awkward one. Under Robolectric a MediaRecorder writes nothing, so releasing the record button would probably see an empty or missing file and throw the recording away. I reach into SoundUtil's singleton for its mRecorder field and write a few bytes to the shadow recorder's output path. That stands in for the microphone. I hold for a little over a second so the recorded length rounds to 1'' before sending ACTION_UP on ib_record. Then I switch to the second account and open the conversation. There I set a ShadowMediaPlayer info provider with a 1000 ms duration so playback has a real end. I check that the unread tip iv_voice_tip shows, click fl_menu, and assert that the iv_voice background AnimationDrawable runs and the tip hides. Idling the main looper for two seconds should let completion stop the animation. One oddity: the conversation-list preview the receiver sees for this voice message is "[视频]". I match the text the app produces today, but that label probably deserves its own look.

For groups, I plant a message into g1001 as type "g" and expect the list row to carry the sender prefix and unread count. Opening the row must land on GroupChatActivity with a title that includes the member count in parentheses. I send a reply, wait until one message is delivered, then plant a teacher's answer and expect it rendered with the sender name. Discussions are created through a separate flow that I don't want to test here. So I launch DiscussionGroupChatActivity the way the app does after creation, with a bundleParam carrying roomId and title. I run the same send-and-receive check, then reload home and expect the discussion to appear in the list with the last sender's name.

For settings, I add a settings(chat) helper that taps iv_right, takes the next started SingleChatSettingActivity, and settles. The search check types "周五" and asserts that the results include the matching message with the contact name and exclude the 周六 one, which is the filtering edge that matters. Pin and mute are toggled on the first settings screen. The real assertion is that a freshly opened settings screen shows both ToggleButtons checked, proving the state persisted and was not just flipped in the view.

The approval test pushes through Chats.approval after login, so it covers live delivery rather than initial load. It expects a "通知:" row, opens SystemMessageActivity, clicks the item, and checks that the next started activity's bundleParam carries the approval URL unchanged.

The imports use Duration from java.time for idleFor, plus the new activity classes and SoundUtil. File, ReflectionHelpers and Looper are probably already imported for existing tests, but I still need to check that. The tests should pin the visible outcomes: durations, previews, read state, animation start and stop, persisted toggles, and the forwarded URL.